OASeekBar does not honour a maximum set in XML. The value arrives while the view is still being constructed, and it ends up wrong: the range starts from a bad maximum and the step count falls back to 100 whatever the layout says. Separately, whether values are shown as fractional is only worked out when the step changes, so a later fractional minimum or maximum is ignored. Both the XML maximum and the fractional display should follow the current configuration.

The platform constructor calls setMax while reading attributes, before the Kotlin field initializers have run. Our override of setMax(Int) forwards to setMax(Float). That path reaches updateSteps, where step is still at its JVM default of zero, so finalStep comes out as 0 and is pushed to super.setMax. The XML maximum is probably lost there. After that, the initializers read maximum from super.getMax() and hard-code stepCount to 100, so the two can disagree. I want a val initialized = true field, which is false during the base constructor. While it is false, setMax(Int) just calls super.setMax and returns, so the platform keeps the raw value. Then maximum and stepCount can both start from super.getMax(). I prefer that to guarding each field separately, because at that point none of our state is valid anyway.

The fractional flag has a related staleness problem. setStep computes hasFractionalSteps from the minimum and maximum as they are at that moment. So if setStep(1) runs first and a fractional minimum is set afterwards, the flag stays false. I'll compute it in updateSteps right before super.setMax, which probably covers min and max changes too, though I need to check that those setters call updateSteps. Tests should inflate with android:max and assert that getMax and stepCount match it. They should also set the step, then a fractional min or max, and check that values are treated as fractional.